The shop order tests repeat the same long setup in several places. Two tests each sign in, open goods 101's detail, tap 立即购买 and wait for the spec dialog to deliver to the default address. Two more each build the order page for the first sku of goods 101 by hand. Every points test also repeats the same query for the s1011 order in the backend store. When the flow changes, each copy has to be fixed separately, and the duplication hides what each test actually checks. Shrink the repetition so each test reads as its intent, with the same coverage and the same assertions.

Right now `theDetailShowsTheGoodsAndTheCommentsFilterByLevel` and `aCountTypedInTheSpecDialogIsOrderedWhenSubmittedAtOnce` each open with the same seven steps. They sign in as 13800000001, route to /shop/detail with goodId 101, wait for the page to show "味道清新，很喜欢", tap `tv_enter`, grab `ShadowDialog.getLatestDialog()`, and idle until the dialog's `tv_enter` is enabled. The two points tests share a different preamble. They sign in, fetch goods 101's detail through `ShopRepository` inside `runBlocking`, route to /shop/place/order with a `Sku` built from `skuList[0]`, and take the opened `ShopPlaceOrderActivity`. On top of that, the expression that scans `goodsOrders` for `goodsSkuId == "s1011"` shows up five times: in an `assertFalse(... any ...)`, in two `idleUntil` conditions, and in two `first { ... }` lookups.

Nothing here is broken. It's duplication, and a change to the route, the wait text or the sku construction would need editing in every copy.

My plan is three small private helpers next to `shows` and `opened`. The first returns the spec dialog of goods 101 once it can deliver. The second returns the place-order activity for sku s1011. The third returns the s1011 order as a JsonObject, or null if there isn't one. I'm deliberately not reaching for a JUnit `@Before`. The points tests change the customer's `safePassword`, and one also changes the sku's `priceCurrency`, before signing in and opening the page. That order matters because the page reads those values when it loads, and a shared setup would run too early. A helper each test calls after its own store edits keeps that ordering. The detail-flow tests don't share a body beyond the dialog, so a single combined fixture wouldn't fit them either.

Making the order lookup nullable with `firstOrNull` lets one function cover all three uses. "No order yet" becomes `assertNull`, which reads closer to the intent than `assertFalse(any ...)`. The wait becomes `!= null`, and the fetch becomes `!!`. That swaps the `assertFalse` import for `assertNull`. I need to make sure `assertFalse` isn't still used elsewhere in the file before dropping the import. There's one small behavioural difference to keep in mind. `first` threw NoSuchElementException, and `!!` now throws a null-pointer error. Either way it only happens right after `idleUntil` has confirmed the order exists, so it shouldn't fire.

The helpers keep the exact steps, text and wait conditions of the inline code. That includes calling `opened<T>()`, which skips pages an earlier test's timer may have started. So each test should still see the same activities and dialogs. The spec-dialog helper returns `android.app.Dialog`, which is the type `getLatestDialog` gives. The place-order helper still signs in before it fetches the detail, so the repository call runs as the signed-in customer, same as before.

No production code changes, so the check is that all four tests still pass with their assertions unchanged. The assertions that matter are:
- the "x 2" count reaching the order page;
- the typed count being ordered;
- no s1011 order after the wrong password "0000";
- 100 points deducted, a 58.0 payment and 20 points left after the right one;
- 50 points covering the whole 0.50 yuan for a 0.0 payment.

If any of these now fail, the helper changed the order of setup.